Audio302982 still carries redundant manual boxing. It passes Integer.valueOf(...) wrappers to getString format arguments for the Shoutcast listener and bitrate lines. It also returns new Boolean(changed) from a background task. The Boolean constructor is deprecated and draws lint and compiler warnings. Clean this up so the code compiles without those warnings and matches the sibling audio activities, with the same output as today.

Today the Shoutcast metadata block wraps each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in Integer.valueOf before handing it to getString's varargs. The task's background method ends with new Boolean(changed). Both are manual boxing that autoboxing already does. The Boolean constructor is deprecated and allocates a fresh object instead of using the cached Boolean.TRUE/FALSE instances. I'll pass the primitives straight to getString and return changed directly.

Behaviour stays the same. Varargs autoboxing turns the ints into Integer objects, so the format specifiers in the metadata strings see the same argument types and the text doesn't change. The method presumably returns Boolean as the AsyncTask result type, so returning the primitive boxes through Boolean.valueOf. Any code that compared the result by reference would behave differently, but onPostExecute probably just unboxes it; I should still check. The same cleanup is going into the other audio activities and the playlist manager, so this file should follow that pattern. There's nothing new for a test to cover beyond confirming the metadata text still renders identically.